On the train ticket screen, switching rail pass types quickly can leave the grid showing an earlier type, because a slow reply for that type can land after the reply for the type chosen last. The grid should always show the type asked for last, and a test should pin that down.

To reproduce the race, a test has to hold API requests and release them in an order it chooses. CruiseTest already does this with a private helper. It points RxJavaPlugins.setIoSchedulerHandler at Schedulers.from with an executor that only appends each Runnable to a list, and it calls RxJavaPlugins.reset() in a finally block. TicketTest repeats the same setup inline in attractionAnswerAfterLeavingForPackagesIsDropped. Rather than add a third copy for the train ticket case, I'm moving heldRequests into the shared test utilities as a top-level function next to withApiDown. CruiseTest and TicketTest then use it, and each drops its now unused Schedulers import. reset() also clears any error handler the block installs. That suits TicketTest, which sets its handler inside the block and checks the collected errors afterwards.

The fix itself goes in TrainTicketInteractor.requestTrainTicket. It calls worker.onClear() before createTrainTicket, so a reply still pending for an earlier type is dropped. The train ticket test should hold the requests for two different types, run the held runnables so the earlier type's reply comes last, and assert that the grid shows the type requested last. It should probably also check that disposing the earlier request does not reach the Rx error handler.